The quest and achievement screen is hard to follow because its local names don't match what they hold. The `AdManager` field is called `sessionManager`, yet it is only used to play click sounds. The nine parallel arrays built for the grid adapter have names like `isComplete`, `isComplet`, `isOutOfComplete` and `isFrameable`, which say nothing about descriptions, progress, goals or claimed state. The layout-param locals are numbered `layoutParams1`, `layoutParams2` and so on. Please rename all of these so each name says what it holds. Behaviour, logging output and the adapter's argument order must stay exactly as they are.

The activity keeps an `AdManager` in a field named `sessionManager`. In this class it is only used in `onDialogButtonClick` and `onCloseClick` to call `playClick()`. The name suggests session state, so someone reading the close handler would not expect it to play a sound. I'll call it `soundPlayer`, because that is its only job here. The type and `AdManager.getInstance(this)` stay the same.

The worst of it is in `setupQuestGrid` and `setupAchievementGrid`. Each one allocates nine arrays sized to `tasks.length()` and fills them from the repository with 1-based indices. The names are misleading. `isComplete` holds `getTaskDescription`, `isOutOfComplete` holds `getTaskExtra` and `isTasks` holds `getTaskName`. `isTasksCompleted` holds the 1-based task number, `isComplet` holds `getDisplayProgress` and `isOutOfComplet` holds `getCurrentGoal`. `isClaimEnable` holds `isClaimable` and `isFrameable` holds `isClaimed`. Because `isComplete` and `isComplet` differ by one letter, swapping them by accident is easy. I'll name each array after the getter that fills it: `taskDescriptions`, `taskExtras`, `taskNames`, `taskIds`, `progress`, `goals`, `claimable`, `claimed`. I'll do this in both methods so they still read as the same routine run against two repositories.

The main risk is the positional `QuestAdapter` constructor. It takes the long array, two String arrays, three int arrays, a boolean array, the context, the mode flag, another boolean array and a last String array. `taskDescriptions` and `taskExtras` have the same type, so passing them in the wrong order would still compile. The same goes for the int arrays and the two boolean arrays. I have to substitute each new name exactly where the old one sat and leave the order untouched. The existing comments warn about this, and they stay as they are. After renaming I'll read each constructor call against its fill loop.

The layout code has the same issue. `frmParent` with `layoutParams`, `linearLayout` with `layoutParams1`, `layoutParams2` and `layoutParams12` say nothing about which view they size. I'll name them after the view: `backView`/`backParams`, `centerView`/`centerParams`, `buttonRowParams`, `headerParams`, `closeParams`, `gridBack`/`gridBackParams`, `gridParams`. The casts to `FrameLayout`, `LinearLayout` and `RelativeLayout` `LayoutParams` stay identical, as do every scaled value and the `scale`/`scaleWidth` calls. I'm not adding a helper that builds the arrays from a repository. Merging the two setup methods would be a bigger change, and the two differ in their logging. A clean rename keeps the review straightforward.

The debug log strings are left exactly as they are, including labels like "isClaimEnable" and "isFrameDisable", so anyone grepping logs keeps their patterns. Only the variables inside them change. The `progress.toString()` log line keeps its current output, which is an array identity string, not the contents. A rename should not change log text.

No other file needs to change, because everything renamed is a local variable or a private-use field. Someone should still check that nothing outside this class reaches `sessionManager` by reflection or from a subclass; that is probably not the case. For testing, the thing to pin down is that the adapter gets the same data in the same slots. Opening both the quest and achievement views and checking task names, descriptions, progress against goal, and the claim and claimed states per row confirms the ordering. Tapping close and the dialog button should still play the click and dismiss or finish as before.